Merging values with setValuesFromOtherObject on the general validation to event type whitelist object currently leaves both objects pointing at the same nested GeneralValidation and EventType instances. Editing one object therefore silently changes the other. The merge should give this object its own independent copies of the nested objects, matching how the sibling whitelist and blacklist link classes are being brought into line.

Right now setValuesFromOtherObject casts otherObject to IGwtGeneralValidation2EventTypeWhitelist, copies the flags, and then passes getGeneralValidation() and getEventType() straight to the setters. After a merge, both objects hold the same nested instances, so a later edit made through one of them shows up in the other. That breaks a UI or undo flow that expects the merged copy to stand on its own. The fix is to wrap each non-null nested value in a new GwtGeneralValidation or GwtEventType through their copy constructors. I'm choosing this over cloning somewhere further up because the same null-check-then-set shape already exists here. The sibling classes, such as the WorkprocessCategory blacklist and the Unifi, Keyflex and Gantner schedule whitelists, get the identical treatment, and some of their comments say this now matches their copy constructors.

The null branch stays the same: a null on the other side still clears the local reference. The AsId fields are still copied separately. The Javadoc claim that nested objects are shared by reference becomes wrong and must be updated. I should probably check that those copy constructors accept the interface type and copy deeply enough. A test should merge from a populated source, then assert the nested objects are not the same instances but have equal values, and that mutating the source's nested object leaves the target unchanged. It should also confirm that null still clears the reference.